When the app is restarted, favourites the user marked on the Apps tab are lost: the fresh process starts with an empty in-memory app cache and rebuilds the list from the TV alone. Liked apps should stay marked across restarts, and the refresh icon should pick up apps newly installed on the TV.

In TaskRunner, the branch that refreshes a device's apps reads ChannelManager.cacheGroups and uses cacheGroups[deviceId] as the old entries whose per-app state, the favourite flag included, is carried over to the new list. In a new process that map is empty, so there are no old entries and every app comes back unliked, even though the database still holds what was cached. The fix is to load the stored apps into the memory cache before the old entries are read, but only when cacheGroups is empty. That way a warm cache is never overwritten by possibly stale stored data. I route the load through AppsCacheControl.getAllApps and feed the result to CacheUpdateFunction(0), which probably fills cacheGroups the same way the normal cache path does.

Separately, the click handler for the refresh icon should also call fragmentApps.fetchChannels so that a tap actually re-queries the TV. A Robolectric test should like the last app, add an app on the fake TV and tap refresh, and check that it appears. It should then clear cacheGroups on the channel thread to mimic a restart, reopen the tab, and assert the liked app is still enabled.